The view binding classes for the comment and consult screens fill their fields through calls named Utils.f and Utils.c. The names are unclear, and they sit beside the already descriptive Utils.findRequiredView, so each file mixes two styles. A reader cannot tell which call searches the layout and which only casts a view that was already found. I want every binding class to use descriptive lookup and cast calls. Binding behaviour must stay the same, and the code and its comments should say plainly what each call does.

In this binding constructor, barView, rvList and mFreshView are each filled by a single Utils.f(source, id, description, type) call. That call probably finds a required view and casts it to the given type. The two tabs, tv_comment and tv_reply, work differently. Each is looked up once with Utils.findRequiredView, and that View is then handed to Utils.c to cast into a TextView. The same View becomes commentView or replyView and gets a DebouncingOnClickListener. So f searches and casts, while c only casts what was already found. Nothing in either name says so.

I'll rename the call sites to Utils.findRequiredViewAsType and Utils.castView and keep every argument as it is. Ids, description strings and target types stay the same, including mFreshView, which uses the imported R where the other ids are fully qualified. I won't turn the tab fields into findRequiredViewAsType calls. That would search for each tab twice, and castView exists precisely to reuse the View that the listener also needs. I still need to confirm that Utils provides both methods with matching signatures before relying on them.

The same rename has to happen in every other *_ViewBinding class: CommentGroupActivity, CommentNovelRoleActivity, CommentNovelActivity, ConsultActivity, CategoryActivity and any others that call f or c. The comment in CommentGroupActivity that names "Utils.c" must now say "Utils.castView". A test should bind each activity against its real layout and check three things. All fields are non-null and of the right type. A tap on tv_comment or tv_reply reaches onViewClicked. A layout missing a required id still fails at bind time, as the existing comments describe.